In the appeal audit list, the first row gets extra spacing around its item container. When you scroll, a row further down sometimes shows that same first-row spacing, so the list looks uneven. Only the first row should have the special margins. Every other row should keep the layout it was inflated with, however the views get reused.

In `onBindViewHolder`, one branch (probably the first-position case, going by the intent) builds a new `RelativeLayout.LayoutParams` for `holder.rlNoAuditItem`, gives it 10dp/15dp margins, and sets it on the view. No other branch touches the params. RecyclerView reuses holders, so once a holder has been bound as the first row it keeps those params. When it is later bound to another position, the custom margins stay. That is the bug: the binding is only half done.

My fix is to keep the params the view had when it was inflated. I capture `rlNoAuditItem.getLayoutParams()` in the `MyViewHolder` constructor and store it in a field. The non-first branch then sets that field back on the view. I restore the inflated object rather than building params with zero margins because the XML may set its own margins or other layout values, and copying or zeroing could lose them. Restoring the original object keeps whatever the layout file said. I compare the current params with the saved ones by identity and only set them when they differ, so ordinary binds don't trigger needless `setLayoutParams` calls and layout requests. A test should bind a holder as the first row, rebind it to a later position, and check that its margins match a freshly inflated row. Binding it back to the first position should bring the special margins back.